SuspendActionLambda's kind 22 shows a stories transition's Compose content. Only StoriesDetailsFragment3 builds it, yet it makes the general lambda depend on that fragment and on Compose types. As a result, the app start reaches code it never runs. That body should live with the other split-off kinds so the start no longer pulls those types in. Separately, the next-story handler reports through a StoryAnalytics alias, `select`, that exists only for it. It should report the next story directly, and the alias should go away.

Right now `create` for case 22 casts the target to StoriesDetailsFragment3. `invokeSuspend` case 22 reads the TransitionArgs argument and fetches the fragment's ComposeView from `stateLazy`. It then sets new ComposableLambdaImpl content wrapping a ComposeContent on every emission. These references tie SuspendActionLambda, which the start does reach, to the stories fragment and to Compose. SuspendActionLambdaRest already holds kind 12 for the same reason. I'm moving the kind 22 body there as `kind22` and updating its doc comment. In SuspendActionLambda, case 22 of `invokeSuspend` will throw an IllegalStateException that points at SuspendActionLambdaRest.kind22. `create` will pass `c` through without the cast, so the type is no longer named. I'm not trying to reroute the call at runtime. The goal is only to cut the reference, and the thrown message records where the body went.

The edge case is that anything that does build kind 22 and runs it will now fail loudly instead of updating the view. That follows from the claim that only StoriesDetailsFragment3 builds it. That claim still deserves a check against the callers.

In the kind 24 path, when a next item exists, the code calls `select(0, referenceKey.id, z6)`. I'm dropping that forwarding alias from StoryAnalytics and calling `reportNextStory` with the same page 0, id and auto flag through the `stateFlow` field. I need to confirm that this field really holds the StoryAnalytics instance. When `getOrNull` returns null, nothing should be reported.

Tests should pin three things. Kind 22's `invokeSuspend` throws with that message. The next-story path reports page 0 with the following story's id and the auto flag. A missing next item reports nothing.